Calling `Either.lefts` or `Either.rights` on a typed array, such as `Either<String, Integer>[]`, and assigning the result to `String[]` or `Integer[]` throws a ClassCastException. These methods should return arrays that callers can really hold as the element type they ask for. Callers should not be limited to treating the results as Object arrays.

Both extractors gather the matching values into a list. They then return `(A[]) ret.toArray(new Object[ret.size()])` or the `B[]` equivalent. The unchecked cast means nothing at runtime, because the array is always `Object[]`. The generic signature promises `String[]`, but the cast inserted at the caller's assignment fails. Erasure means the method has no `Class<A>` to build the right array from. Adding a class parameter would change every call site. I would rather work out the type from the elements. I take the first element's class and climb `getSuperclass()` until every element is an instance of it. With `"x"` that gives `String[]`. Mixed elements settle on a shared ancestor, at worst `Object`.

An empty list has nothing to inspect, so it stays an `Object[]`. I'll note that in a comment rather than pretend otherwise. The walk follows only the superclass chain, not interfaces. I'll put the logic in one private static helper shared by both methods. `partitionEithers` probably goes through these and should still give back its Object arrays. The test should assign the results to `String[]` and `Integer[]` directly, so a wrong runtime type fails at that assignment.